The track-drawing code uses home-grown tuple classes for the projector's (scale, minRawX, minRawY) value and for the recorder's copy of it. The two sides use different tuple types, so the value the projector hands out and the one the recorder compares against do not match cleanly. I want both to use one common, well-known immutable tuple type with value comparison. That lets the private helpers be retired. The redraw decision must behave exactly as before: skip the full redraw when scale and bounds are unchanged.

Right now the projector keeps boundsAndScale as a util.tuple.Triple. It builds it with a constructor and updates it through withFirst, withSecond and withThird. The recorder holds distanceMarker as an OrderedTriple and compares it with what getScaleTuple returns, using compareTo == 0, to decide whether the already drawn pixels still line up. I want one tuple type end to end. The Commons Lang Triple fits: it is immutable, compares by value, and is Comparable, so the recorder's compareTo check keeps working.

That Triple has no withX helpers, so every update rebuilds the value with Triple.of. First maps to getLeft, second to getMiddle and third to getRight. In expandBounds I keep the two-step rebuild, first replacing the middle with minRawX and then the right with minRawY. It could be folded into one call, but keeping it mirrors the current flow. The reset path and the field initialiser both become Triple.of(1.0, 0, 0), and the rescale path replaces only the left with the new scale. On the recorder side, the marker is still rebuilt as its own object from the projector's values, now through getLeft, getMiddle and getRight.

Several other things need a look. getScaleTuple's return type probably has to change to the new type. The build probably needs the Commons Lang dependency if it is not already there. The old tuple classes can go once nothing else imports them. A test should cover the following. Adding points that widen the bounds updates the middle and right values. A rescale changes only the left value. A reset yields (1.0, 0, 0). Two tuples with equal values compare as 0, so the recorder skips the full redraw.